The web page's UI refresh no longer lines up with the names used elsewhere in the app. Other screens now read the activity's history, embedded-page mode and the group's shared menu bar and title under a single common naming. This refresh still uses the older names, so it is inconsistent and probably no longer builds. It should use the same members so the back button, menu and title keep updating as before.

UiRefreshTask runs after a page loads in WebActivity. It turns the back button grey unless the history list holds more than one entry or the WebView can go forward. When the page is not embedded in a group, it refreshes the activity's own menuBar. It also sets titleText, but only when the title is non-null and non-empty. When embedded, it writes to ContentActivityGroup's shared bar and title. It reaches these through webActivity.historyList, webActivity.inGroup, ContentActivityGroup.currentGroup and ContentActivityGroup.groupTitle.

The sibling tasks (ContentUpdateTask, ImgTxtUpdateTask, ListUpdateTask2, PageUpdateTask) already go through ContentActivityGroup.menuBar and ContentActivityGroup.titleText. ContentUpdateTask and ImgTxtUpdateTask also check innerMode. So I will point this task at webActivity.history, webActivity.innerMode and those two static fields. The renamed members on WebActivity still need a look to confirm they exist with these meanings, in particular that innerMode is set exactly when the page lives inside the group. I am not reworking the logic. The grey-button condition, the empty-title guard on the standalone path, and the unguarded title on the group path all stay as they are. A check should pin down three things: with a single history entry and no forward page the back image is btnback_g; a null title leaves titleText untouched outside a group; inside a group the shared bar is refreshed.